The upgrade type is passed around as bare integers (0 for none, 1 for a new version, 2 for a forced update, 3 for a third-party update). Callers compare against these literals, which makes the code hard to read and easy to break. Callers should use named values shared with the upgrade UI.

Right now getUpgradeType in UpgradeDetectionThread starts from 0. If a newer downloaded version exists, it returns 2 for a forced update when FORCE_UPDATE matches the stored upgrade_method, 1 for a normal new version, and 3 when self-controlled updates are off. AboutSelectFragment and MenuFragment then compare the result against a literal 0 to decide whether to show the new-version marker. Nothing ties those numbers together, so a change on one side would break the other without any warning. I'll give the four values names on UpgradeViewController, since it probably already switches on the type to pick a dialog. I'll keep the numeric values as they are so behaviour stays identical.

The fragments need to compare against the no-upgrade name instead of 0. MenuFragment needs the import. UpgradeViewController itself and any other callers still need a look so they use the same names. A test should check that each branch returns the matching value and that the "none" case still hides the marker.